The MainActivity code has a few bits of lint-level clutter that make it harder to read. Some local variables are assigned and then used only once, on the next line. One of them is just returned. In the hairstyle thumbnail click handler there is also a statement that calls toString() on an item's title and throws the result away. Tidy these up so the code reads directly. Saving pictures, showing interstitials and picking hairstyles must behave exactly as they do today.

There are five spots to tidy. In both save paths, the interstitial's onAdClosed and the else branch, the code stores getCanvasBitmap() in a local canvasBitmap and passes it straight to saveBitmap. getCanvasBitmap itself stores canvasLayout.getDrawingCache() in a local and returns it. inflateViewHolder builds a HairstyleViewHolder into a local and returns it. Each of these locals is used exactly once, right away, so inlining the expression changes nothing. Evaluation order stays the same. saveCount++ still runs before the bitmap is fetched. setDrawingCacheEnabled(true) still runs before getDrawingCache().

The thumbnail onClick starts with items.get(position).title.toString() and ignores the result. It has no visible purpose. Its only possible effect is a throw if title is null or position is out of range. The following loadAdAtInterval(position) call and any later use of position probably hit the same index anyway, so dropping the statement should not change behaviour in practice. Still, I want to check what title is typed as before I assume toString() has no side effect. I also keep the comment about position deciding interstitial display, because it explains the call that follows.

I am not restructuring the save flow. Merging the two duplicated save branches into a helper would be nicer, but it goes beyond a clean-up. Nothing else needs to change. A test, or a manual check, should confirm two things. First, saving with and without an interstitial still writes the image and shows the same toast texts, including the differing "!!" in the else branch. Second, tapping a hairstyle thumbnail still triggers loadAdAtInterval with the same position.